The bug-report setup still starts ACRA followed by the Jalvibex reporting library. We want it to start the Bugsee SDK instead, with the same behaviour: ACRA first, shake to report on, notification-bar trigger off, and the reporter's email still passed through. Testers keep the same shake-based reporting flow while the app moves to Bugsee.

Right now BugReport.init calls ACRA.init, then builds a config map with "ShakeToReport" set to true and "NotificationBarTrigger" set to false. It passes that map to Jalvibex.launch along with a placeholder app token. setEmail forwards the address to Jalvibex.setEmail. The Bugsee library has the same entry points: launch with an application, a token and an options map, plus setEmail. Because of that I can keep the class shape and call sites as they are, and only swap the import, the launch call and the setEmail call. Rewriting the options through some typed builder would change behaviour, and nothing here needs that.

I'll keep the same two option keys, the ACRA-first order, and a placeholder token ("YOUR_BUGSEE_APP_TOKEN"). I'll also rename the local map and update the Javadoc. Elsewhere, the build config key moves from JALVIBEX_API_KEY to BUGSEE_API_KEY. Any other remaining Jalvibex references and the dependency declaration still need a look. A test should check that init starts ACRA before Bugsee, that it passes both option values unchanged, and that setEmail reaches Bugsee.